The dex-loading screen can get stuck. Its background load only starts when the helper reports that the install has not happened. If an earlier attempt failed, or the process restarted with stale state, nothing loads. Failures also lose their stack trace. A later launch should retry after a failure, and errors should be logged in full.

Right now `LoadResActivity` starts `LoadDexTask` in onCreate only when `MultiDexHelper.isInstall` returns false. That persisted value alone decides whether work happens. If it is already true in a process that never actually ran the install, the screen shows, no task runs, and the user is stuck behind a disabled back button. When the task throws, the catch logs only `getLocalizedMessage()`, which can be null. It also leaves the persisted state untouched, so the next launch may skip loading again.

I'll add a process-wide static flag that records whether a task has started in this process. The task then runs when that flag is unset or the install is not recorded, and the flag is set right before execute. In the catch I'll reset the install state with `setInstall(..., false)` so a later launch retries. I'll also log the exception itself rather than its message. A test should confirm that a fresh process runs the task even when install is already marked true, and that a failure leaves install marked false.